The travel mode wrapper still exposes its U-turn policy through the CoreUTurnPolicy enum. The other JNI wrappers are moving to renamed enum types, so the travel mode's U-turn getter and setter should use UTurnPolicy2 instead. That keeps the JNI surface consistent and lets callers compile against the renamed enum.

Today getUTurnPolicy wraps the native int with CoreUTurnPolicy.fromValue, and setUTurnPolicy takes a CoreUTurnPolicy and passes its getValue() to nativeSetUTurnPolicy. Other wrappers are being renamed in the same sweep: CoreUnitType becomes UnitType, CoreTileImageFormat becomes TileImageFormat, CoreUnitSystem becomes UnitSystem2, and ServiceType becomes ServiceType2. This class needs to follow, using UTurnPolicy2, which presumably offers the same fromValue and getValue pair. I only swap the type in both signatures and in the fromValue call. The native methods and the int conversion stay as they are, so the values crossing JNI do not change.

The null behaviour is unchanged: a null argument to the setter still throws NullPointerException before the native call, as the existing comment says. Every caller of these two methods probably needs updating to the new type, and I still need to check that UTurnPolicy2 has the same constants and values as the old enum. A test should round-trip each policy value through the setter and getter, and confirm that a null argument throws NullPointerException.